When sharing a screenshot of a remote or native landscape, the share should carry a short link that others can open to get to that landscape. Today the init stage does not produce such a link, so the shared screenshot loses its connection to the landscape.

For ids that LandscapeInfo.Companion.isRemote or isNative accepts, LandscapeInitStage builds a LandscapeStage from this.parent and landscapeInfo and adds it as a child. Any other id leaves landscapeStage null. That child does not give me the short link the share needs. So I will put a DynamicLinkTask in its place. Its doStart asks LandscapeLinkBuilder.createShortLink for the landscape id, and its url field holds the link once the request completes. The completion listener is a MultiRoleHolder with a role number of 8. That name is unclear, so I need to check that this role really stores the result and finishes the task. I will keep the remote-or-native condition and the null case for other ids as they are, and only change the type of the child task and of the public landscapeStage field.

Because the field is public and its type changes, I need to find every reader that expects LandscapeStage and point it at url instead. Those readers also still have to cope with null for ids that are neither remote nor native. The new task's constructor takes a ScreenshotSharer, so I should confirm that this.parent is of that type. If LandscapeStage has no other users, it can probably go.

A test should check three things. A remote or native id produces a child task whose url is set after completion. Any other id leaves landscapeStage null. A failed link request still lets the composite task finish.